Tapping a room notification can open that room's screen twice, stacking duplicates, so the user has to press back more than once to leave it. A notification tap on the main screen should open the notified room exactly once.

In MainActivity, right after contentsManager.refreshFirebaseToken(true), there is a call to NotificationRouter.handleNotificationIntent(this, intent) wrapped in an if with an empty body. The return value is ignored, so the call is there only for its side effect of routing the notification intent. The most likely cause of the duplicate is that the same intent also gets routed along another path, probably elsewhere in the activity or in BaseRoomActivity, though I still need to confirm that. Removing this stray call fixes the problem at its source. Adding a guard flag would keep a call that does nothing useful here. Before dropping it, I need to make sure the other route still handles a notification tap on a cold start.

For the test, I create a user and a room on the fake server. I then build MainActivity with a launcher intent that has the NOTIFICATION action and a "room" extra, and run setup() to take it through to the resumed state. The first started activity must carry a "uuid" extra equal to the room, and there must be no second started activity.